In the podcast "waiting to listen" list, the row click listener no longer reacts to taps. Tapping a row to play does nothing, the accessory button does not open the popup menu, and the menu entries (add to the play queue, save offline, browse the podcast, remove from waiting to listen) do nothing either. The listener still checks view and menu IDs that the current row and popup layouts do not use, so every click falls through. It should respond to the IDs those layouts actually carry, in line with the podcast info screen, so all four actions work again.

The listener switches on view.getId() in two places. The row handler has a case for R.id.search_song_iv_play, which runs the play path behind the ActionGate.checkClickInterval gate, and a case for R.id.info_iv_accessory, which calls showPopupMenu. The popup handler accepts only R.id.popup_menu_item. It then reads the MenuItemTag and compares the menu item id against act_add_to_playque_we, act_offline_we, act_browser_podcast and act_remove_from_waiting_to_listen. The shared row and popup layouts use a different set of IDs, so none of these cases matches and every tap reaches the default branch and does nothing.

The fix is to point each comparison at the ID the current layouts use. The popup item container becomes R.id.mOPWLinearLayout. The four menu actions become ID_menuAddPlayingSongList, ID_menuDownloadSong, ID_menuPodcast and ID_menuDeletePodcastWaitingToListen. For the row, the play path moves to R.id.song_item_layout and the popup opener to R.id.play_image. I rename the IDs in place and keep the branch bodies unchanged. Adding fallback cases for the old IDs would only hide the mismatch. PodcastInfoFragment is being moved to the same IDs (mOPWLinearLayout, ID_menuDownloadSong, ID_menuAddPlayingSongList, play_image), so both screens will stay consistent.

One thing needs a careful look. In this mapping, play_image will open the menu and the whole song_item_layout will trigger play, while the comment on that case still says "PLAY ICON button". I need to confirm against the row layout that these views are really the accessory and the row body. If the names are simply misleading, the comment should say what the view is. If not, the mapping is wrong and I should fix that rather than keep it.

The handler's other behaviour stays as it is. If the tag is not a MenuItemTag carrying the row's data, the handler skips the actions and only closes the menu. The offline branch still sends its analytics event before its checks run. The remove branch still deletes by song.getGuid(). I should also verify that the popup builder assigns these ID_menu* ids to its MenuItemTag entries and sets mOPWLinearLayout on each item view. Otherwise the switch still will not match. Any other screen that reuses this popup needs the same check.

A test should show that each ID reaches the right handler. A click on the row body starts playback, and a second click inside the interval is rejected. A click on play_image opens the popup. Each of the four menu ids runs its own action: queue, offline download, PodcastInfoFragment.launch with the channel id and feed URL, and deletion from PodcastWaitingToListenDao. A click on a menu item whose tag has the wrong data should only dismiss the popup.